The card dispute form's text fields (description, registration number, location, where the card was stored) need to be able to hold no value at all, not just an empty string. Validation must keep working for such forms: a missing field should get its "required" error, and an over-long one its length error, without crashing.

Today `validateForm` first checks each of `description`, `registrationNumber`, `location` and `cardStored`. If the check fails it puts the field's required-field error. Otherwise it reads `.length` and compares it to the limit: 1000 for the description, 100 for the other three. Once the form-data properties become nullable, those `.length` calls stop compiling. The compiler probably can't smart-cast them, for example because they are `var` or are declared in another module. So I assert non-null with `!!` in the `else` branches.

I prefer `!!` to `?.length ?: 0`. The earlier branch is meant to catch the missing case already, and a silent zero would hide a broken invariant. That only holds if each preceding condition really rejects null, for instance via `isNullOrBlank`, so I need to confirm those conditions. Otherwise `!!` would throw. The other files that build or copy the form data also need updating for the nullable types.

Tests should cover four cases per field. A null value returns the required error and does not throw. A blank value returns the same required error. A value exactly at its limit passes. A value one character over gets the max-character error.